Notifications posted by TheService, both the per-item reminders and the monthly event notification, go through an opaque single-letter method on NotificationManagerCompat. That is hard to read and may not match the support library's public API. Posting should use the library's standard notify call, so reminders reliably appear and replace earlier ones by id.

Right now TheService builds a NotificationManagerCompat in two places and posts through a method named a(id, notification). One place uses notificationListMe as the id inside the cursor loop; the other uses Request_code for the month event. The comment says the id equals the request code, so posting again with the same code should replace the earlier notification. It is unclear what a() actually resolves to, so the intent is hidden behind a meaningless name. The public API for this is notify(int, Notification), which takes the same id and notification pair and carries exactly that replace-by-id meaning.

I'll switch both calls to notify and keep the ids and builders as they are. The builder calls like mBuilder.a(), g() and the n field stay untouched here. They probably need the same cleanup, but that is separate work. The rest of the program still needs a look for similar calls. A test should check that both paths post with the expected id and that reposting with the same id replaces the old notification.